The remote-control fragments trigger button-press haptics on API 26+ with a bare -1 amplitude, and a comment beside each call explains what that number means. Readers shouldn't need that comment. The call should say "default amplitude" by name, and the feedback should stay exactly the same.

On API 26 and above, the key-press handler here calls VibrationEffect.createOneShot(100, -1). Below that level it falls back to the deprecated vibrate(100). The -1 only makes sense because of the comment above it saying it equals VibrationEffect.DEFAULT_AMPLITUDE. The same pattern appears in many sibling remote fragments, each with its own wording of that comment. I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly, which makes the magic number and its explanation unnecessary. The comment about the one-shot API only existing from API 26 stays.

The constant is documented as -1, so vibration strength and the 100 ms duration don't change, and the SDK_INT branch stays as it is. This is a readability change across every fragment that uses the pattern, so the other remote fragments get the same edit. Their comments also need trimming so none still mentions -1. There's little behaviour to test. At most, a check that the O+ path builds a one-shot effect with the default amplitude.